When the online-consultation list in MyOnLineActivity is shown again, it can fetch the wrong page instead of starting from the beginning. After a load that returns items, the empty placeholder can also stay visible over real data. Returning to the screen should always show the first page, with no empty view once items exist.

Right now ResumeDatas just calls getMySubsrcibe with whatever `begin` holds. If the user paged forward with load-more, `begin` has been incremented, so coming back requests a later page and probably appends it to what is already there. The success handler adds the diagnoses to `list` but never turns the empty view off. Once enableEmptyView(true) has been shown, for example by an earlier empty or failed load, it stays up even when data arrives. The fix is to set `begin = 1` in ResumeDatas, matching what refresh does. In the branch where the status is "1" and the diagnoses list is non-empty, I call xrview.enableEmptyView(false) before adding items.

The same pattern exists in MySubscribeActivity, DoctorFragment and MessageActivity, so I apply it there as well. I'd rather do that than pull it into BaseActivity, since each screen keeps its own `begin` field. I still need to check whether `list` is cleared when `begin` is 1. If it isn't, resetting the page could put duplicate items on screen. A test should page forward, resume, and confirm that page 1 is requested and that the empty view is hidden once items arrive.